The nickname popup's generated binding is out of step with the rest of the app. It still uses the old numbered toast helper and a confirm-gate field on SetUserNamePop that no longer matches the popup's current field. It should build against the shared toast helper and the popup's actual gate. Confirming an empty nickname should still show the "enter a nickname" toast, and an entered name should still be confirmed.

Today the click handler in LayoutSetNamePopBindingImpl reads namePop.canConfirm before doing anything. If that is true and etName is empty, it posts a ToastTask3 through ThreadUtils.runOnUiThread with the nickname prompt. The other binding impls are moving from ToastTask3 and ToastHelper, and AppUpdateDownloadListener from MessageHelper, to the single ToastTask in app.startup. This file has to follow them, or it will keep depending on a helper that is probably going away. The popup's flag is probably named canClick now, so the gate needs to read that field instead of canConfirm.

I'm only swapping names. The empty check still uses name.length() == 0, and the TextUtils.isEmpty guard on the constant string stays. A name made only of spaces is still not treated as empty, and I'm not changing that here. The comment above the gate still refers to canConfirm, so I should update it to match.

A test should pin three cases. When canClick is false, nothing happens. When it is true and the name is empty, exactly one ToastTask with the prompt is posted. When it is true and a name is entered, the confirm path runs with no toast.